The setters in the validation service's JAXB binding classes wrap their argument in a cast to the exact type it already has. AcuseDatos does this in every setter, for example setUuid, setRfcemisor and setExiste. Observacion, Incidencia, Valida, ValidaResponse and AcuseValidacion do the same, as does one factory method that builds the xml element for Valida. The casts do nothing, but they clutter the code, trigger IDE and static-analysis warnings about redundant casts, and make readers look for a type conversion that is not there. The clutter should go, and the behaviour and public signatures must stay exactly as they are.

In AcuseDatos every setter takes a JAXBElement<String>, or JAXBElement<Boolean> in the case of setExiste. Each one assigns the value to a field after casting it to that same parameterized type. The field and the parameter already match, so the compiler treats the cast as an identity conversion. It does no runtime check, and it can never fail or change the reference. The assignment already compiles and behaves correctly without it. The same pattern runs through the sibling classes with their own element types. Those include JAXBElement<byte[]> in Valida, JAXBElement<AcuseValidacion> in ValidaResponse, and BigInteger, XMLGregorianCalendar, Incidencia, ObservacionArray and AcuseDatos elements in AcuseValidacion. ObjectFactory.createValidaXml also casts a byte[] parameter to byte[] before passing it to the JAXBElement constructor.

The fix is simply to assign the parameter directly, and in the factory to pass the value through unchanged. I considered the other route the warnings suggest, which is leaving the casts and suppressing the warnings. That keeps the noise and adds annotations that hide real problems elsewhere, so I'm not taking it. I'm also not regenerating or restructuring the classes. Changing field types, adding null checks or swapping JAXBElement for plain values would alter the XML binding, for example how nil versus absent elements are told apart. That goes beyond a cleanup. Getters, field declarations, annotations and method signatures all stay as they are.

There are no real edge cases. A null argument was assigned as null before and still will be, because an identity cast on null is also a no-op. A JAXBElement whose payload is nil behaves the same too. Because the parameter and field types are identical, removing the casts cannot introduce an unchecked-conversion warning in their place. The remaining factory methods in ObjectFactory are probably fine already, since only createValidaXml carries the cast. Still, I'll scan the rest of that class and the other binding classes for any leftover self-casts, so the cleanup is consistent.

A test has little to pin down beyond "nothing changed". A round-trip test that sets each field on AcuseDatos and AcuseValidacion through its setter and reads it back should return the very same JAXBElement instance. A marshal and unmarshal of a Valida request and an AcuseValidacion response should produce identical XML before and after. If the build runs a compiler or lint step with redundant-cast warnings enabled, that step should come out clean for these classes.